When a form edit field is switched to the remark layout, the read-only setting doesn't reach the new remark views, so they can stay editable. Also, when a maximum length is applied to a field that already has text, the counter wrongly shows "0/max". Both should reflect the real state.

`switchToRemarkLayout` calls `setReadOnly(readOnly)` first, then calls `removeAllViews()` and `initRemarkLayout()`. Whatever `setReadOnly` does to the current children, such as `contentEdit` or the count view, is probably applied to views that are thrown away right after. The freshly built remark views never receive it. Moving the call to the end fixes this. I also assign `this.readOnly` before `initRemarkLayout()` in case the layout setup reads the field. I still need to check whether `setReadOnly` has side effects that assume a built layout, and whether calling it once at the end is enough.

Separately, when `maxCount > 0` the code installs the filters and sets the counter to the literal "0/" + `maxCount`. That is wrong if `contentEdit` already holds text. Using `contentEdit.length()` matches what the text watcher would show. A test should switch to remark mode with `readOnly` true and assert the new edit is not editable. It should also set content first, then apply a max count, and check the counter text.